The guard registered for app cold start, along with the perf init classes around it, refers to opaque identifiers like e_2.c(), m2.a_2 and a_3.a(). Nobody can tell what it calls or logs. It should use the real Firebase Performance, app-state-monitor and logger names so the guard's behaviour is readable and maintainable.

Right now FirebaseAppGuard implements an interface named com.google.firebase.perf.application.a_2.a_3, and its a() method calls e_2.c() inside a try block. When an IllegalStateException comes up, it logs through m2.a_2.k with a message saying FirebaseApp isn't initialized, then swallows the exception. Judging from the message, e_2.c() probably fetches the FirebasePerformance instance, k is a warning, and a_3 is the cold-start callback. PerfInitializer registers the guard through what looks like registerForAppColdStart. I'm switching to AppStateMonitor.AppColdStartCallback, onAppColdStart, FirebasePerformance.getInstance() and AndroidLogger.warn.

Behaviour must stay identical. It should catch only IllegalStateException, use the same message and %s argument, and not rethrow. Because the interface method is renamed, the call site in AppStateMonitor and any other implementers probably need a look so the override still binds. PerfInitializer, TracingServiceProvider and PerfComponent get the same renaming at the same time. A test should check that onAppColdStart logs one warning and doesn't throw when FirebaseApp is uninitialized.